This class still calls several helpers under names that the rest of the client has since moved away from. These include the per-class error-wrapping helper, the vector methods that copy a position and clear a velocity, the script state's string stack, and the parser's suffix check. Other classes now use one shared wrapper and the newer member names, so this class is out of step and will not build against them. Please bring it in line without changing behaviour. The snap-to-target fallback, the script-argument popping and the wrapped error messages should all work exactly as before.

Today the class reaches for older names in three areas. Every catch block rethrows through ErrorReporter.wrap, with a context string such as "sw.j()" or "sw.pk()". The three sweep methods each have the same early-out guard: infinite bounds.x, NaN position.x, or a distance above maxRange or below minRange. When that guard fires, they snap with position.set(targetPos) and clear with velocity.setZero(). The script handler pops a string from state.objectStack and checks it with ScriptParser.matchSuffix. The neighbouring classes are converging on single names for these: SegmentState.wrapException for the rethrow, copyFrom and reset on the vector type, stringStack on ScriptState, and findSuffix on ScriptParser. Until this class follows, it is the odd one out and probably fails to compile.

The change is mechanical. I could leave a thin alias in the old wrapper class and keep calling it from here. The other classes are dropping ErrorReporter.wrap, ErrorReporter.wrapException and ErrorWrapper.wrapException in favour of the one wrapper, though. Keeping an alias alive for this file alone would preserve exactly the split the cleanup is meant to remove. So I point every catch block at SegmentState.wrapException and leave the StringBuilder-built context strings exactly as they are. Those strings are what identify the failing method in reports, and they must not drift.

For the snap path, I keep the guard condition byte-for-byte. I only swap the two calls inside it: copyFrom(targetPos) for set, and reset() for setZero. I am assuming copyFrom copies all components from the target and reset zeroes the velocity. That is probably true, but I still need to look at those methods to confirm they mean the same thing and are not, for example, a reset to some non-zero default. The early return after them stays in place in all three sweep variants.

In the script-argument handler's pop, only the array name changes. The pop still decrements objectStackSize by the same constant and indexes with the same multiplier. I read from stringStack instead of objectStack and keep the (String) cast. The other files make the same change. Their comments say a non-String on top throws ClassCastException, which gets wrapped. If stringStack is already typed as String[], the cast is redundant but harmless, so I leave it. The suffix test becomes findSuffix with the same arguments and the same null check. Trimming the last character and setting npc.hasScriptArgs only after parsing succeeds stay exactly as they are.

Some things need to line up elsewhere. ScriptState must expose stringStack. ScriptParser must have findSuffix with the same signature. The vector type must offer copyFrom and reset. SegmentState.wrapException must accept a RuntimeException and a String and return something throwable. I also need to check for any remaining callers of ErrorReporter.wrap before the old helper is deleted. The constructor's odd throw of an Error inside a try that catches RuntimeException is unrelated, and I do not touch it.

Tests should pin down three behaviours. First, each sweep method's fallback: when bounds.x is infinite, or position.x is NaN, or distance falls outside minRange to maxRange, the position ends up equal to the target, velocity is zero, and nothing else moves. Second, the pk handler: it consumes exactly one stack entry, trims the trailing character only when findSuffix returns non-null, and leaves hasScriptArgs untouched on a parse failure. Third, a forced RuntimeException in any method still surfaces through the wrapper carrying its original context string.